Deleting a calendar reaction uses the wrong nested adapter for the `deleted` payload in `DeleteCalendarReactionMutation.Data`. Reading and writing that field therefore use a shape that does not match this mutation's generated types. Responses should parse and serialize with the correct adapter, and reads and writes should stay consistent.

Right now `DeleteCalendarReactionDataAdapter` wraps `DeletedAdapter` through `b_2.d(..., false, 1, null)`. It does this for the read path in `a()`, on field index 0 assigned to `deleteCalendarReaction`, and again for the write path. The bare name `DeletedAdapter` is probably a generic one shared by other mutations' `deleted` fields. Its element type then likely differs from this mutation's nested `Deleted` type, so responses get mis-read or fail to read. The adapter that actually matches this mutation's type is `DeletedAdapter3`.

I switch both call sites to `DeletedAdapter3` and keep the same `d(…, false, 1, null)` wrapping. The comment warns that read and write must agree, so changing only one path would break round-tripping. I still need to confirm that `DeletedAdapter3` exists and is typed to `DeleteCalendarReactionMutation.Deleted`, and check whether other mutation adapters have the same mix-up. A test should check that a response round-trips: deserialize a sample payload, serialize it, and compare the result to the original JSON.